TaskManager exposes a cryptic one-letter method, a, as a short form of addTask. Call sites like the recommend-book click handler chain tasks through it, so the code is hard to read. Task chains should read uniformly and the vague alias should no longer be part of the API.

Today TaskManager.a(Task) only forwards to addTask and returns the manager, so chaining keeps working. But the name says nothing, and callers mix it with addTask, as the TaskManagerTest chain already does. In this activity's click handler, a new TaskManager is built on each click. It chains a WORK_THREAD task that fetches the book data by BookId and puts commentResult into the results, then a UI_THREAD task that reacts to it. Both steps go through a. I'm renaming these calls to addTask. Because a only delegates, the order, the thread assignment and how TaskData passes between steps should not change.

There is also a next alias, but I'm using addTask because that is the name the test and the alias body already use. Removing a from TaskManager breaks every caller left behind. So BookDownloadManagerActivity, PaymentHelper, RewardListWebActivity and the test all need the same rename, and the project should be searched for any other call to a. The test should keep checking that a chain built only with addTask runs UI, work and UI steps in order and finishes.